In the moim invited-user list, cancelling a pending invitation does not update the screen. The user stays listed, the count and empty state stay stale, the progress indicator stays up, and the parent is not told. Paged user lookups should also use the project's current user API accessor.

When the fragment pages through invitees, it takes a `subList` of `userIdxs` from `start` to `end` and shows `footerProgress`. It then calls `postUsers` on `UserApiManager.Companion.getInstance()`, passing an `InviteUsersResultListener`. I am pointing that call at `AlertHelperCompanionWhenMappings.Companion.getInstance()` instead. The name is unclear, but it is probably the user API singleton now, so I still need to confirm that its `postUsers` takes the same `RequestPostUsers` and listener. One thing needs a look: `subList` is a view backed by `userIdxs`. If a cancel removes an entry while a page request still holds that view, any later use of the view would fail.

For the cancel result, I would rather reuse `InviteCancelListener` than add another class. I give it a second constructor that takes the fragment and the target user index, and have it implement `MoimApiManager.OnMoimInfoListener`. The fragment now imports `MoimApiManager` and `ProfileImageLoader`. The listener reads the fragment's fields directly (`destroyed`, `userIdxs`, `users`, `countText`, `memberAdapter`, `changeCallback`, `emptyText`, `progressBar`), so those fields must be reachable from it. In the `users` loop, the `break` after removal avoids a `ConcurrentModificationException`. Tests should pin down three things. A successful cancel removes the user from both lists, updates the count and fires `changeCallback`. A failure still hides `progressBar`, and `emptyText` shows once the list is empty. After destroy, nothing changes.